When the Play Store activity can't be started, MarketJumpUtils logs the fallback "market://details?id=" URI before opening it directly. That logging call points at a ViewFileUtils helper name that no longer fits what ViewFileUtils offers. It should use the current helper so the fallback path builds and still logs the same URI.

In both catch blocks, MarketJumpUtils builds the logged URI with ViewFileUtils.concat("market://details?id=", packageName) before calling RarExtractor.logEvent and then RarExtractor.openUri. ViewFileUtils is a Kotlin object whose joining helper is being renamed from StringBuilder to builderOf and marked @JvmStatic. That lets Java call it as a plain static method without going through INSTANCE. concat probably doesn't resolve against that object. I'll point both call sites at builderOf and keep the arguments as they are. I won't add a concat alias, because the object already has one helper for this and a second name would only spread the naming further. The Uri.parse argument keeps its own "+" concatenation, so what gets opened doesn't change.

One edge case: builderOf takes non-null Strings, so a null packageName passed from Java would probably throw inside the catch block instead of being logged. Whether packageName can be null here still needs a look. Other Java callers of the old helper names probably need the same update. A test should check that the logged string equals "market://details?id=" followed by the package name on both fallback paths.